The login flow in LoginManager uses a raw, untyped RxJava Function in its flatMap. It takes Object, returns Object and casts to ResponseBody by hand. Compiler checks are lost and the code is harder to read. The function should be properly typed from ResponseBody to Observable<JSONObject>, with behavior unchanged.

Right now the flatMap after login(buildParams(context, authResult)) gets a raw Function. Its apply(Object) casts the argument to ResponseBody before calling parseResponse. The raw type throws away the element type of the stream. The compiler can't check that the body really is a ResponseBody, and downstream operators only see Object. Making it Function<ResponseBody, Observable<JSONObject>> lets apply take a ResponseBody and return parseResponse's Observable<JSONObject> directly. This assumes login() is declared to emit ResponseBody, which I still need to confirm in the API interface. The same cleanup applies to the raw Observer in PaymentBridge's server-time call, which becomes Observer<ResponseBody>.

While I'm in parseResponse, I'll move data, resultCode and success into the narrowest scope where they're assigned, inside the try block. The parsing stays exactly the same: same "10000" check, same putAll and token insertion. Any test should pin that a success response still yields the merged result plus the token. It should also check that a null response or a missing key leaves resultData without them.